The bottom-blur Glide transformation, which crops a strip from the bottom of an image and blurs it, subclasses Glide's bitmap transformation base under an unclear short name, `d`, and overrides `a`. It should build against Glide's public `BitmapTransformation` API.

BottomBlurTransformation extends com.bumptech.glide.load.resource.bitmap.d and does its work in a protected `a(BitmapPool, Bitmap, int, int)` override. Those names are unclear and do not match the documented Glide API. Against a Glide library that exposes `BitmapTransformation` with an abstract `transform(BitmapPool, Bitmap, int, int)`, the class probably fails to compile. The @Override on `a` also no longer points at a real parent method. BlurTransformation2 has the same problem, so I fix both in the same way.

The fix is to extend BitmapTransformation and rename the override to `transform`, keeping the parameters and body as they are. The body still resets sampleScale to UNIT_SCALE, so no downsampling happens. I keep the fully qualified superclass name rather than adding an import, to keep the edit small. Other overridden members elsewhere in the class may also use short names, and they still need a look. A test should load an image through this transformation and check that the output is the blurred bottom strip.